SingletonProvider and the di Provider interface are still built on the unclear kb.a_2 type. Code that expects a standard javax.inject.Provider cannot take them directly. They should use the standard provider contract so the DI wiring interoperates cleanly and reads clearly.

Right now SingletonProvider keeps its volatile delegate typed as kb.a_2<T>, and its static wrap returns a raw kb.a_2. The di Provider interface also extends kb.a_2<T>. That unclear type is probably just a provider contract under another name. Code that wants javax.inject.Provider cannot use these values without casts or adapters. I'll retype the delegate field and wrap's return type to javax.inject.Provider, and have di.Provider extend javax.inject.Provider<T>. This keeps one source of truth and avoids adding an adapter class.

Wrap still checks whether the delegate is already a SingletonProvider and returns it as is, so no second layer is added. That path has to keep compiling under the new return type. The same cleanup touches AppHelpers, which moves from q_2/p() to Gson's ObjectConstructor/construct(). Every other implementer or caller of kb.a_2, including any get-style method the interface declares, still needs a look. A test should confirm that wrapping twice returns the same instance and that a delegate returning null has that null cached.